The return-processing servlet passes a bare literal 2 as the output kind, both when searching loan details and when exporting the Excel file. Readers cannot tell this means the refund-slip target, and the two spots could drift apart. Behaviour must stay exactly as it is.

Today the search path builds the detail parameter with setOutputKbn(2) before calling logic.findByDetailParam. The export path calls logic.getLoanExcel(2, logic.getListLoanInfo()). The comment there notes that the list is whatever the last search stored on the component, so the kind used for the export should match the one used for the search. Nothing ties the two 2s together except that they happen to be equal. I will use the existing TARGET_SLIP_REFUND name in both places, so the meaning is explicit and a future change cannot update one site and miss the other.

I prefer reusing that name over defining a fresh local constant, which would just duplicate the meaning. I still need to check where TARGET_SLIP_REFUND is defined and confirm that its value really is 2. Otherwise both the search filter and the export layout would quietly change. A test should pin down that findByDetailParam and getLoanExcel both receive the value 2, and that the exported bytes for a given search are the same as before.